Deleting a row by candidate key always reports success, even when the key matches no row. A caller cannot tell a real delete from a no-op. For a non-primary constraint, the code also goes on to remove using an id that was never found. A key that matches nothing should make deleteByKey return false, while real failures still raise an exception.

Today deleteByKey has two paths. For a primary key it calls mQS.removeByPk and ignores what comes back. For any other constraint it resolves the row id with findRowIdByConstraint and passes that id straight to mQS.remove, even if nothing was found. Both paths then fall through to return true, and the comment says true is always the result. So "no such row" looks the same as a successful delete. On the constraint path it also means a remove call with a null id, which is probably meaningless on the server side.

I will use what each call already gives back. If removeByPk returns null, I treat that as no row and return false. I am inferring that null is how it signals a miss, so I should confirm it. If findRowIdByConstraint yields a null rid, I return false before calling remove. SQLException handling stays as it is.

One consequence is that an early return skips the profiler count and the DELETE_BY_KEY afterMessage. I need to decide whether that is acceptable. Callers that discard the result, such as the LightDatabase delete path, still need a look to see whether they should now act on false.

Tests should cover both paths. A missing primary key and a missing secondary-key value should each return false and change nothing. Existing keys should still return true and actually delete the row.